On launch the app installs a default uncaught-exception handler that reports the exception to Crashlytics and then swallows it. The previous default handler is never called. After a crash, the process keeps running in a broken state instead of ending the way Android normally ends it. Uncaught exceptions should still reach Crashlytics, and they should then reach whatever default handler was in place before, so a crash still terminates the app. The launch test should verify both.

Today AndroidLauncher.onCreate sets a default handler whose only action is Crashlytics.logException(e). Its own comment admits that the previous default handler is no longer invoked. The existing test in AppTest launches the host, throws "lost" from a fresh thread, and checks the Crashlytics log. That proves the reporting works, but nothing in the test notices that the system handler was cut out. The fix in the launcher is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then forward to it after logging, guarding against null. I chain the handlers rather than calling something like Process.killProcess myself, so that whatever the platform or another library installed keeps its behaviour.

The test needs a recognisable "system" handler installed before GameHost.launch(). I plan to install a lambda that records the throwable into an array. I also need a finally block that restores the real default handler, so the replacement doesn't leak into other tests in the JVM. The thrown exception should be a single pre-built instance, so I can check with assertSame that the exact object reached the previous handler, not just something carrying the same message. The Crashlytics log assertion stays as it is, since reporting must still happen first. The assertions can sit after the finally block, because thread.join() has already run the handler. Resetting the Fabric singleton before launch stays as it is.